The binding class for the milestone screen layout has a name that differs from the milestone expanded layout's binding only by a trailing "2". The two are easy to mix up when reading the mapper or wiring fragments. The screen's binding should carry a name that clearly matches its own layout. Each layout must still get its own distinct binding class, with no change in behaviour.

Right now the data binder mapper handles these two layouts in two separate cases. For LAYOUT_FRAGMENTMILESTONEEXPANDED with tag "layout/fragment_milestone_expanded_0" it returns MilestoneCategoryBinding. For LAYOUT_FRAGMENTMILESTONESCREEN with tag "layout/fragment_milestone_screen_0" it returns MilestoneCategoryBinding2. A comment warns that the names differ only by the trailing 2. That warning shows how easy the names are to confuse. I'm renaming the screen's class to FragmentMilestoneScreenBinding so it follows the layout name. I'm not merging or reusing MilestoneCategoryBinding, because the comment says each layout must keep its own class. The screen binding also has its own view-id map and bindings array.

The class is moved, and its two constructors are renamed along with it. Nothing else in it changes: it still extends SpinnerScrollBinding and maps 8 bindings. In the mapper I update the import, the instantiation and the comment, and I keep the tag checks and error messages as they are. Other places that reference MilestoneCategoryBinding2, probably the milestone screen fragment, still need a look and an update. A test should inflate each layout and check that it produces its own binding type.